The authors section fails when opening its favourite, popular or search sub-screens: the code still reads the dispatcher from a UsersData field that has been renamed. The three sub-screen results should build again from the UsersData state's callback, so these screens open and behave as they did before the rename.

In ContentAction's invoke, when the target is a UsersData, the code checks whether the action is FavouriteAuthorsAction, PopularAuthorsAction or SearchAuthorsAction. For each match it casts data.dispatcher to LambdaDispatcher and uses it to build the sub-state: a PagingViewModel for favourites, a UsersData with 2 for popular, and a ReaderViewModel with 0 for search. That field is now named callback on UsersData. The same kind of rename shows up in the profile stack component, where callback becomes childFactory and sink becomes stack. So the old reference no longer resolves.

The fix is to read data.callback in all three branches and keep the cast and the constructor arguments the same. I don't add a helper or keep an alias on UsersData, because the field rename is meant to go through the whole project. I still need to check that callback really holds a LambdaDispatcher so the cast can't fail, and look for any other place that reads the old field name. A test should dispatch each of the three actions on a UsersData target and check that it returns the matching result type, wired to the same dispatcher object.